Tidy up naming in the shock-themed entity and spell code so it reads consistently. Several constructors and methods use leftover or cryptic parameter names ("worldIn", "world", "pResult", a single-letter distance variable), and a few spots carry redundant casts. The goal is clearer, uniform names such as "level" and "result", with no behaviour change, so the code is easier to read and maintain.

In ShockDamned the constructor takes a Level called worldIn, onHitEntity takes pResult, and the nearest-target search keeps a squared distance in a variable just called d. None of these is wrong, but they clash with the surrounding code, which already uses level in other constructors, so I want to rename them: level, result, and distanceSqr. The last name also says what m_20280_ returns, a squared distance, which makes the comparison against best easier to follow. These are local names only, so callers are not affected. The method's name stays the same; only its parameter changes.

The same cleanup belongs in the sibling classes. ShockFire and PowerShockFire get level in place of world, and PowerShockFire loses its raw EntityType cast. I want to drop the float cast on the potency add in the lightning and thunderbolt spells and the Object cast in the summon commander, but I still need to check each one still compiles. A test only has to confirm that behaviour is unchanged: dash targeting picks the nearest entity, and spell damage values are the same as before.